The contest detail tests only cover a user who has already joined. Nothing checks what someone who has not entered sees. That user should get the home view with a "报名参赛" sign-up button, and tapping it should open the H5 sign-up page. Without a test, this entry path could break silently.

The existing test in ContestDetailTest opens the contest page as a participant. It checks that the error layout is hidden and equity_tv is shown. Nothing covers account 13800000003, which has not signed up. For that user the contest page should not host GameDetailFragemnt. It should host GameHomeFragment, and its trade_login_btn should read "报名参赛". I want a test that logs in this account through Screens.loggedInMain, opens the page with TradeRun.openContestPage, and asserts both things. It then clicks the button, settles the app, and checks that the resulting activity's simple name is GameH5Activity.

I compare the class name by string rather than with instanceof, which is probably simpler. The fake backend probably needs to return a not-joined status for this account; that still needs a look. The team tests are growing alongside this, adding the leader's approval flow, the creation-date label and the rename toast.